The playback service and the activities that talk to Monitor compare against bare numbers for return codes, progress positions and state-machine states, for example -3, -15, 13 and 5. Comments are the only thing tying these numbers to their meanings, and a comment can drift away from its value. The code should use the existing named meanings, so that it reads correctly and a renumbering cannot silently break it.

In snedRawPCM, rc starts as -3, and progress_location is set to 13 just before o.write, with a comment saying 13 matches TCP_WRITE_POSITION. The IOException handler in the connect/control path sets ret to -15 and explains in a comment that this equals RET_TCP_TIMEOUT, so the failure is retried like a reset. The retry loop in processs_single_task checks Monitor.stateMachine_getState() != 5, with a comment saying 5 is CONNECTED. I will swap each of these for RET_EXCEPTION, TCP_WRITE_POSITION, RET_TCP_TIMEOUT and Monitor.CONNECTED. The comments that only existed to explain a number then go. The "retried like a reset" note stays, because it describes behaviour.

I am assuming these constants already exist with the same values. That needs a quick check: RET_EXCEPTION should be -3, and progress code that reads TCP_WRITE_POSITION should still line up. The other numeric progress_location values, such as 14 and 21, stay as they are, since I have no names for them. The activities that compare Monitor states, raw-play states and WFD action codes get the same cleanup. A test should assert that the constants keep the old values, so behaviour does not change.